The "happy returns" prompt and the device-item lookups misbehave when they are used more than once in a session. The prompt keeps showing the message and frozen amount from the first time it appeared, and it stays bound to the screen that first opened it, even after that screen is gone. After some requests finish, the loading spinner stays on screen. Data gathered by an earlier item lookup can also carry over into the next one. Each time the prompt opens it should show the current values, the spinner should close when its request completes, and every lookup should start from a clean state.

Today `showHappyRetuanDialog` builds `happyRetuanDialog` only when the static field is null and otherwise just calls `show()` on it. Everything is fixed on the first call: the `Context` passed to the constructor, the text given to `setContent(msg)`, and the `froMoney` and `mContext` that the click listener captures. A later call with a new message, a new frozen amount or a new activity still shows the old dialog. That dialog can belong to an activity that has already been destroyed, and its confirm button sends the old `frozen_money` to `ConnectDeviceActivity`. Keeping a cached instance is the root of the problem.

I could keep the cache and update its content and listener on each call. That would still leave the dialog tied to whatever context built it, and `HappyRetuanDialog` takes its context only in the constructor. So I will rebuild it on every call. If an earlier instance exists I dismiss it first, so two copies never stack up, and the field then always points to the dialog that is on screen. The listener callbacks that dismiss through the field will then act on the right dialog. The dismiss-before-recreate step has to cope with the old dialog's window already being gone if its activity has closed, and that path is worth a careful look.

For the spinner, two of the request callbacks parse the response in `onResponse` and never call `AllUtils.dismissProgressDialog()`. Probably `showProgressDialog` was called before those requests went out, so the spinner stays up. I will dismiss it at the top of each `onResponse`, before any parsing or early return, so that a failed header or an early exit cannot leave it showing. The error callbacks of those requests still need a look to confirm they also dismiss it.

`getRequireItem` and `getRequireItemNew` fill a shared static `mBundle` that is later handed to the next screen. Nothing clears it between lookups, so a second lookup can inherit extras from the first. I will set it to null at the start of both methods, before the progress dialog appears. The code that fills it still needs checking to confirm it creates a new bundle when it finds null instead of assuming one exists.

A test should open the happy-returns prompt twice with different messages and amounts and check that the second prompt shows the new text and passes the new `frozen_money` on confirm. It should also confirm that only one prompt is visible at a time. It should check that the progress dialog is gone after a successful response and after a response whose header reports failure. For the lookups, two calls in a row should not carry over bundle entries.